When action-menu events arrive in quick succession, the newer state sometimes vanishes early. The reset scheduled by an earlier event fires and clears the later one before it has had its full display time. Each event state should stay visible for the whole delay after it is emitted.

Right now emitAndReset launches a new coroutine in viewModelScope for every call. Each coroutine sets mutableEvents to the given state, waits EVENT_RESET_DELAY_MS, and then sets it back to ActionMenuUiState.Reset. These coroutines run independently. If a second state arrives while the first is still waiting, the first coroutine's delay runs out sooner and writes Reset over the second state. The existing comment already admits this race.

The fix is to keep a handle on the reset that is still pending. OutfitViewModel gets an internal nullable Job, pendingReset, because the extension function lives in another file and needs access to it. emitAndReset cancels any previous job before it launches and stores the new one. Only the newest emission can then reach its Reset line. A cancelled job is only suspended in delay, so it never writes Reset. Calling cancel on a job that has already finished does nothing.

A test should emit two states less than the delay apart. It should check that the second state stays in place until its own full delay has passed, and then becomes Reset.